When a CSV export writes its trailing record count, the word "Record" or "Records" sometimes disagrees with the number printed beside it. Also, when output rolls over to a new writer and the stream is not meant to be closed, that writer is left open and leaks. Both should be fixed.

Right now the footer prints writeTotalCount through NumberFormatUtil. It then picks the plural "Records" label based on formatCalculator.getTotalRowsCount() being greater than 1. Those two counts can differ, so the footer can say "1 Records" or show a larger count with the singular word. The fix is to base the choice on writeTotalCount, the number actually printed. That way the word always matches the digits, and a count of 0 or 1 still gets the singular label, exactly as before.

On closing, only the isCloseStream() path closes bw and _out. When the caller keeps the stream open, _out may no longer be bw, because a rollover opened a new writer here. The caller cannot reach that writer, so I close it when _out differs from bw. I leave bw open for the caller. A test should check the label for counts 1 and 2 and confirm that a rolled-over writer gets closed.